The shared test helper's wait loop only drains the main looper and never moves its clock, so views that need time to lay out (lists, delayed posts) never show up. Because of this, several test classes wrap it with their own clock-advancing version, and each keeps its own copy of a "read a TextView's text" helper. The shared wait should advance time by itself, and test classes should share one text lookup.

Right now TestHost.waitFor calls idle() on the main looper, checks the condition, and gives up after about 15 seconds. idle() only runs work that is already due. Anything posted with a delay, including layout passes, never runs. HomeJobsTest has its own waitFor that calls idleFor(Duration.ofMillis(20)) inside the condition, and CollectJobsTest.waitForText does the same thing inline. I'll make the shared loop call idleFor(Duration.ofMillis(20)) on each pass and update its Javadoc, so those wrappers can collapse into plain calls and HomeJobsTest can import waitFor statically. Any wait that used to pass under idle() still drains pending work. The only difference is that the virtual clock now moves on by 20 ms per pass, and I think that is harmless for these tests.

The text helpers differ between classes. FindJobsTest's null-tolerant version returns null when the view or id is missing. WalletJobsTest and MeJobsTest cast straight to TextView and would throw. I'll move the null-tolerant pair, one for an Activity (via the decor view) and one for a View, into TestHost and import it statically everywhere. Tests that relied on an exception for a missing view now get null and should still fail in the assertEquals. It's worth rerunning those suites to check.